In StockRequestActivity, the posting-date range check flags the wrong dates. It is meant to reject posting dates more than 6 calendar days in the past, but it only fires for dates 7 or more days in the future, so stale backdated requests slip through.

isDateOutOfRange formats both dates as yyyy-MM-dd and parses them back so only calendar days count. It then returns true when Days.daysBetween(today, postingDate) is greater than 6. Joda's daysBetween is positive when the second argument is later, so that only triggers for future posting dates. A posting date ten days ago gives a negative count and passes. The fix is to swap the arguments to daysBetween(postingDate, today) and update the Javadoc to match. I keep the strict "> 6" threshold, so a gap of 7 is out of range and 6 is not.

I'm leaving the threshold alone rather than flipping the comparison, since that keeps the same convention as the sibling checks in TransferOutActivity, TransferInActivity and VisitListActivity. Those get the same argument order correction.

Future dates now give a negative count and never count as out of range. Whether that is intended is probably worth a look. If parsing fails, the fallback keeps the time of day, which could shift the count near midnight.

Tests should pin down:
- a posting date 7 days ago returns true
- 6 days ago returns false
- today returns false
- a date 10 days ahead returns false